When a ProductList is passed through a Parcel, for example between screens or across a configuration change, the category mobile banner URL, the category mobile image URL and the customer stories are lost. The receiving screen then shows no banner, no category image and no stories. These fields should survive parcelling like the others do.

Right now writeToParcel stops at description_below_image, and the Parcel constructor reads back exactly the same sequence of strings. So category_mobile_banner_url, category_mobile_image_url and customer_story come out as their defaults after unparcelling. Both methods have to grow in lockstep, and the new fields go at the end of both, after description_below_image. That keeps the read order matching the write order, and any other field stays where it already is.

The two URLs are plain strings, so writeString and readString with an empty-string fallback are enough. The stories need more thought. The obvious route is writeList and readList, but CustomerStory has no CREATOR of its own, so readList would probably rebuild each item as a plain BaseRequest. Adding Parcelable support to CustomerStory is the heavier option. Since mobile_customer_story_url is the only story field worth carrying, I write each story as its URL with writeStringList. On read, createStringArrayList gives the URLs back and I map them into new CustomerStory objects appended to customer_story. A null list should simply leave customer_story empty. Any other CustomerStory fields will not survive the round trip; that is an accepted limit. A test should parcel a ProductList with both URLs and several stories, unparcel it, and check that the URLs, the story count and each story URL match. It should also check that description_below_image still reads correctly.